The logger service and main screen crash or misbehave on ordinary phones. Newer network types such as NR and newer SIM states such as NOT_READY throw instead of being named. A CDMA cell, a missing cell location, no neighbour list or an empty operator string also fail. Starting a log when the logs folder is missing leaves the logger marked as running with no file behind it. Destroying the service leaves its receiver, phone listener, open log and GPS behind. I want each of these handled cleanly and covered by tests, so the logger does not fall over on real devices.

Right now Logger maps network types and SIM states through fixed string arrays. networkType stops at EHRPD and simState stops at READY, so a device reporting NETWORK_TYPE_NR or SIM_STATE_NOT_READY indexes past the end of the array. The periodic update casts getCellLocation() straight to GsmCellLocation and iterates getNeighboringCellInfo() without a null check. Main.showGsm does the same cast and parses getNetworkOperator() as an integer. A CDMA phone, no location, a null neighbour list or an empty operator each throws. The receiver's START command sets loggerRunning to true before it tries to open the FileWriter, so a failed open still leaves the flag on. onDestroy only cancels the timer and clears serviceRunning.

For the arrays I will extend them with the later constants in order, up to NR and CARD_RESTRICTED. That keeps the index lookups as they are. For the cell location I will check instanceof GsmCellLocation and fall back to a fresh GsmCellLocation, whose lac and cid read as -1. That matches what the log already writes for unknown ids, so the screen and the file agree. A null neighbour list becomes an empty list. In Main, an empty operator shows "Unknown" instead of going to the database. Moving the loggerRunning assignment until after the file opens fixes the missing-folder case. I will make the flag volatile, since it is read from the timer and written from the receiver. onDestroy should unregister myReceiver and set the phone listener to LISTEN_NONE. It should then feed the receiver its own close-log (2) and stop-GPS (4) commands, which reuses the existing shutdown paths instead of duplicating them.

The tests in LoggerTest should pin each of these down. The existing position/cell/neighbour test will set the radio to NR and the SIM to NOT_READY. It will assert that the header contains "#SimState: NOT_READY", that the L line carries NR where it used to carry UMTS, and that typeValue on screen reads NR. A new test deletes aykro/logs under external storage after opening and clicks start. It checks that the logger stays off, that the stop menu item is still harmless, and that neighbour text still reaches the screen, so the update loop keeps running after the failed start.

A CDMA test sets an empty CdmaCellLocation, an empty operator and null neighbours. It expects the L line "L;19700101_000000;n/a;n/a;;-1;-1;UMTS;;0;0;0", lac and cid shown as -1, rnc as 0 and description "Unknown". That test covers Main's fallback as well as Logger's.

The destroy test starts GPS and logging and calls logger.destroy(). It checks that both flags are off, that no receiver matches Main.MSG_MAIN2LOG, and that gpsValue reads "Not running". It then pushes a fresh location and a new signal strength and checks that nothing changes on screen, which proves the listeners are really gone. Because that test leaves the service destroyed, the @After stop() would probably try to drive menu items against a dead service. It needs an early return when Logger.isServiceRunning() is false.

Two edge cases need care. The receiver's close command must cope with no log being open, because onDestroy sends it whether or not logging ran. The stop-GPS path must cope with GPS already being off; I still need to confirm both in the receiver. A related fix in Main makes the database refresh transactional: a failed read keeps the old table and shows a toast. MainTest covers that by deleting the file and checking the toast and an existing row.